The personal-center remote layer declares every return type as a bare `n` imported from `b.a`. That name says nothing, so anyone reading `PersonalCenterRemoteRespository` or its implementation and handler cannot tell these methods return RxJava observables. Even the Javadoc has to say "a raw n". I want these signatures to read in RxJava's own terms. The behaviour, endpoints and generic payload types must stay exactly as they are.

Today the repository interface, its implementation `PersonalCenterRemoteImpl`, and the Retrofit interface `PersonalCenterHandler` all import `b.a.n` and use it as the return type. It is probably RxJava's `Observable` under an unclear name, since the call sites treat it as an Rx stream. The Javadoc on `updateMobileNo` even compares its `n<ResponseModel>` with the "raw n" returned by `uploadLogoAndName` and `updateName`. I want the import to be `io.reactivex.Observable` and every `n` to become `Observable`, with the generic arguments left as they are. That keeps `verifyPwd` at `ResponseModel`, `getVerifyCode` at `UserLogin`, and `fetchLogoAndName` at `BrandLogoAndNameResponse` in the repository. In the handler, `getVerifyCode` and `fetchLogoAndName` keep their `ResponseModel<...>` wrappers. I also fix that Javadoc so it says "raw Observable".

All three files have to move together. If the interface names one type and the implementation's `@Override` methods name another, the build fails. The handler's return types also have to line up with what `TordeRelRequest.create(...)` returns and what `DataFormatConverterUtil.map` accepts. I should still check that `map` is declared against `io.reactivex.Observable`, or `fetchLogoAndName` will not compile. The repository interface keeps `uploadLogoAndName` and `updateName` raw, as before, even though the implementation narrows them to `Observable<ResponseModel>`. Tightening them is a separate decision, so I leave it alone.

Nothing should change at runtime. The real test is that the module compiles. Beyond that, an existing call through `verifyPwd` or `fetchLogoAndName` should still emit the same payload types.